The unsaved-changes prompt in the add-clock screen's exit method stores its dialog in a local called mWeiboDialog. The name suggests a field, even though it is a plain local variable. It also refers to an unrelated service that has nothing to do with a save warning. This misleads anyone reading or changing the exit flow. Please rename it to something neutral and conventional. The prompt's behaviour, text and buttons must stay exactly the same.

In Exit(), the method builds a SweetAlertDialog of WARNING_TYPE and sets it to cancel on outside touch. It then sets the title, confirm and cancel texts from the saveWarn, saveYes and saveNo strings. Confirm dismisses the dialog with animation and re-enables mbtn_save. Cancel dismisses it and calls finish(). The dialog is held in a local named mWeiboDialog. The leading "m" is the member-field prefix used elsewhere in this class (mbtn_save, for instance), so readers may take it for a field. "Weibo" has no connection to what the dialog does. I'll call it pDialog instead, a short, common name for a SweetAlertDialog local.

This is a pure rename inside one method. The variable never leaves Exit(): it is created, configured and shown there. The listeners already use their own sweetAlertDialog parameter rather than the outer variable. I considered promoting the dialog to a field, but nothing outside the method needs it, so that would only widen the scope for no reason. Each use of the old name in this method is replaced, so it still compiles. No other code or resources need to change, and behaviour is untouched. A test, if any, would only need to check that the prompt still shows with the same texts, that confirm keeps the screen open with save enabled, and that cancel finishes the activity.